The request helper in this class tags every call with an int that the caller uses to tell its responses apart. That int is named `object` in every public entry point, in the shared request method and in the session check. The name suggests an arbitrary object rather than a request code, so callers and readers misread it. The cookie update and the response parsing also carry leftover noise that makes them harder to read. I want this class to read clearly without changing what any request does: same callbacks, same values passed through, same cookie handling.

Every public entry point takes an int that travels unchanged to HttpReauest. Today it is called `object`: GetHttpReauest, GetHttpReauestNoLoading and the PostHttpReauest overloads all take it. HttpReauest stores it as a final parameter so the anonymous callbacks can reach it. From there it goes back to the caller through httpUtilsInterface.onSuccess, onError and onFinish, and into checkResponseInSession, which hands it to onError when the body is not a model. The value is a request tag that lets one HttpUtilsInterface implementation handle several requests. The name `object` hides that and reads like a loosely typed payload, so I'll rename it to `flag` everywhere it appears.

A parameter name is not part of a Java method's signature. Renaming it in these public static methods needs no change at any call site, and I expect no other file to need touching. Within the class, though, I have to rename every use. That includes the final parameter captured by the callbacks in both the GET and POST branches, and the `checkResponseInSession` parameter and its onError call. A missed one would not compile, so the compiler catches anything I overlook.

In updateCookie, a local `Headers h` exists only to call values("Set-Cookie"). I'll iterate directly over response.headers().values("Set-Cookie") and drop the okhttp3.Headers import, which then has no other use here. I'll also rename the split result from `ss` to `parts`. The logic stays exactly the same. Each Set-Cookie value is split on ";", and any segment containing "JSESSIONID" overwrites the static cookie, so the last match wins. If no segment matches, the previous cookie is kept. The `parts.length > 0` guard stays as it is. It is false only when the value consists solely of semicolons, but removing it is not the point here.

In checkResponseInSession, the result of GsonUtil.deser is explicitly cast to BaseModel. The call already passes BaseModel.class, so deser probably returns the requested type generically, and the cast is redundant. I still need to confirm that signature. If deser returns Object, dropping the cast will not compile, and I'd keep the cast. A ClassCastException from that cast would not have been caught by the JsonParseException handler anyway, so removing it changes no error path either way.

I'm deliberately not restructuring anything beyond this. HttpReauest duplicates its callback bodies across the GET and POST branches, and pulling them into one shared callback would be the obvious next cleanup. It would mix a behaviour-sensitive refactor into what should be a pure rename, so I'll leave the structure alone. The session check still runs only for BaseActivity contexts. Everything else stays as it is: the loading text, the ClassCastException risk in the overloads that cast context to HttpUtilsInterface, and the ordering of onSuccess before onFinish.

Since the change should be behaviour-neutral, the tests should check observable behaviour. A request made with a given int should deliver that same int to onSuccess, onError and onFinish for both GET and POST. A non-JSON body from a BaseActivity context should produce onError with that int and no onSuccess. For updateCookie, a response with "JSESSIONID=ab12; Path=/" should leave the cookie as "JSESSIONID=ab12". A Set-Cookie without JSESSIONID should leave the earlier value in place. These tests should pass identically before and after the cleanup.